The Dagger wiring still refers to interfaces with the stray "2" suffix, such as HistoryContract.View2 and Model2, across many contracts. The names should be the plain View and Model everywhere. The mismatched names clutter the code and break consistency between factories, modules, components and activities.

Right now HistoricalArticleViewFactory implements Factory<HistoryContract.View2>, and its get() returns View2 from module.provideView(). The module, the component's providers and HistoricalArticleActivity all use the same suffixed name. The suffix seems to be leftover naming. It is unclear why it is there, and it does not match what the contracts should expose. I am standardizing on View and Model rather than keeping both names or aliasing one to the other, because that would leave two names for one role.

This has to land consistently, or compilation fails. HistoricalArticleModule's field, constructor and provider methods need to change, along with DaggerHistoricalArticleComponent's Provider types and the activity's implements clause. The same pattern applies to the Cms, Schedule, DayCalendar, PayNow, ArticleDetail, SearchCourse, Cloud, Appointment and OccupationAuth factories. Each contract interface itself probably still needs a look so that View2 and Model2 are renamed there too. The null check in get() stays as it is. A compile plus a component-build test would confirm the graph still resolves.